On the talent income screen, tapping a period's sold products or read articles opens a list that stays empty. It never shows the rows the server returned, and loading further pages adds nothing either. Each period should list its products or articles: sales count and amount for products, read count for articles. Tapping a row should open the product detail or the article, and the list should page in more items as the user scrolls. Sharing an article from this list also reports it to the share dialog as a product. It should be reported as an article.

TalentSaleProductAdapter extends BaseRefreshAdapter, but its two hooks are stubs. disposalData is empty, so nothing is ever turned into rows in mDataList. getMainViewHolder returns null, so even a row would have no holder. The data itself does arrive, since mProductData and mArticleData are filled from the server beans. refreshMoreProduct and refreshMoreArticle append the new page to those lists and then only call notifyDataSetChanged. mDataList stays untouched, so the RecyclerView has no rows beyond the footer. There is also a copy-paste slip in the share click. The article branch passes "product" as the share type to h5SharePOP.

I want to fill the hooks rather than bypass the base class. Overriding getItemCount or onBindViewHolder to read mProductData directly would break the footer and the load-more handling that BaseRefreshAdapter owns. So disposalData picks the current list from mProductOrArticle ("1" means products, otherwise articles). It wraps each element in a TypeData of type it_product_list and adds it to mDataList. It starts at mDataList.size() and stops at the list's size, treating a null list as empty. That way the same method serves both updateData, which probably starts from an empty mDataList, and refreshMore, which should add only the new page. I still need to check that mDataList never holds the footer entry, or the index offset would skip an item. getMainViewHolder returns a SaleProductHolder built from the parent's context.

For paging, both refresh methods hand the page to refreshMore, passing null when the bean is null. The base class then probably updates the footer state and calls disposalData again. The backing lists are already appended before that call, so nothing is added twice. WithdrawRecordAdapter has a disposalData that builds one TypeData but never adds it to mDataList, and needs the same loop. It also needs a refreshMore override that appends the page to mData before delegating, since bindView reads mData.

A test should open each period from the income screen and check the row titles: today's products, yesterday's, all, and the same for articles. It should check the sales count and amount text on a product row, the read count on an article row, and the footer's "没有更多了" when the server has no more pages. Tapping a row should start ProductDetailActivity or ArticleActivity.